The size state values in `DispatchingCallable` are Compose `IntSize` objects, but the code casts them to a local `PackedSize` wrapper and reads a `.packed` field. The cast fails at runtime. The state should be read as a real `IntSize` and returned as one, so callers get the type they expect.

In cases 1 and 28, `DispatchingCallable` takes `size.getValue()` from a `SizedElement` or `SizedNode`. It casts that value to `PackedSize`, pulls out `.packed`, and returns `new PackedSize(packed)`. The state really holds `androidx.compose.ui.unit.IntSize`. So the cast to our own class is wrong, and so is wrapping the result in our class. Java cannot easily reach the inline class's underlying long. That is why `PackedSize` is becoming a Kotlin object with static helpers: `packed(IntSize)` unboxes to width in the high 32 bits and height in the low 32 bits, and `intSize(long)` boxes back.

I use these helpers in both cases and import `IntSize`. I do not try to construct `IntSize` directly from Java. The other call sites move to the same helpers: `TaskRunner` with `Offset`, `ComposableLambda` for the shimmer size, and `ComposableLambda2`. `PackedSize.areEqual` goes away in favour of a plain `==`. Any other `.packed` readers probably still need a look. A test should round-trip a non-square `IntSize` through both cases and check that the width and height come back unchanged and in the right order.